Performance-event references no longer compile because the event type is not reachable as a member nested inside PerfAnalytics. The close-up presenter's override of endTrackingFor must build and keep ending performance timing for content loads, matching the ContentActionView interface.

Today CloseUpViewPresenter overrides endTrackingFor(PerfAnalytics.Event) and passes the event to the static PerfAnalytics.endTrackingFor. The event type is probably its own top-level class in com.daltaro.model, named PerfAnalytics$Event, so the nested form does not resolve. I am moving every caller to that type together: the adapters, CloseUpViewActivity, and the ContentActionView interface. The presenter's parameter type has to match the interface exactly, or @Override fails. I import PerfAnalytics$Event and keep the PerfAnalytics import, since the static call still goes through that class.

The single-type-import style that ChannelAdapter used, importing PerfAnalytics.Event and writing Event.X, is not an option, because the type is not a member of PerfAnalytics. I still need to check that PerfAnalytics.endTrackingFor's parameter uses the same type. A test should confirm the project compiles, and that onWindowFocusChanged in CloseUpViewActivity ends CONTENT_VIEW_LOAD tracking through the presenter.